String helpers across the app are called through opaque names like S4.k_2.U0, W0, F0 and D0. Their meaning can't be read from the call site, which makes behaviour hard to check. Callers should use the standard Kotlin string functions directly, with behaviour unchanged.

In the nav-item selection check, the code compares the current destination's route with navItem.route, both passed through S4.k_2.U0 with '?'. From context this looks like taking the part of the route before the query string, so a route with arguments still matches its base item. The name says nothing, though, and the same helper class is used in many other places. I'll call StringsKt.substringBefore(route, '?', route) instead. Passing the route itself as the missing-delimiter value keeps a route with no '?' whole, which I believe is what U0 did. The null check on route stays, so a null route still compares as null.

This is part of a wider sweep: take, isBlank, trimEnd, split and indexOf replace W0, F0, Y0, P0/O0 and D0 elsewhere, each needing the kotlin.text.StringsKt import. A test should check that a destination "listing?id=3" selects the nav item with route "listing", and that a route with no '?' still matches exactly.